The bidding units override the same BiddingUnit methods but name the parameters differently. The second argument of bid is called test, index, type or tmax depending on the unit, and the failure delay is called elapsed. This makes overrides hard to read and to compare across networks. Each unit should use one consistent, accurate name for these parameters, with no change in behaviour.

In VungleBiddingUnit, bid takes its second argument as test and writes it straight into the request JSON as the "test" field. onBidRequestFailed receives a Long named elapsed, adds the Vungle-Build-Rev header value to the error message when there is one, and passes the Long on to super. The other units name that same bid slot index, type or tmax. The name type is the worst case, because InMobi has to call getType() to reach the real property, so readers cannot tell what the argument means. I am renaming the bid argument to testMode everywhere. In Vungle it still feeds the "test" key unchanged. I am renaming elapsed to delayMs, which probably fits what the base class passes. I should check the base declaration so the override matches its meaning.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites depend on these names. That means the base signature and any callers that use named arguments need a look. Behaviour must not change at all. A test should check that the Vungle request body still carries the "test" value that was passed in, and that the RequestID suffix is still appended when the header is present.